Loading an inbox message by its code misbehaves in two ways. If the message has not been read yet, its read timestamp cannot be parsed, and this wipes out the real message timestamp, which gets replaced by the current time. If no row matches the code, the lookup throws instead of returning. Unread messages should keep their true date, and a missing message should be handled gracefully.

Right now the lookup in CorreioEntrada runs the select and calls c.moveToFirst() without checking its result. It then parses DATAHORA_LIDA and DATAHORA_MENSAGEM inside one try block, read first. For an unread message, DATAHORA_LIDA is probably null or empty, so the parse throws. Control jumps to the catch, DATAHORA_MENSAGEM is never read, and setDataHoraMensagem gets new Date(). So every unread message shows "now" as its date, which is wrong. On an empty cursor, the getString call on CODMENSAGEM fails before either date is reached.

I'll check moveToFirst. If it returns false, I close the cursor and return the entity as it is, without throwing. I'll also split the parsing into two independent try blocks. DATAHORA_MENSAGEM keeps its fallback to the current time. DATAHORA_LIDA just stays unset when it can't be parsed, because having no read time is normal for an unread message. I'd rather not invent a fallback read date, since that would wrongly suggest the message was read. Tests should check three things: an unread row keeps its stored message date with no read date, a read row gets both dates, and an unknown code returns without an exception. I'll also want to look at whether the normal path closes the cursor further down.